A web address written in a post's text, or in a comment, shows as plain text and cannot be opened. A user who taps it gets nothing. The wanted behaviour is that tapping such a link opens the page in the app's own web view, through the link listener the screen already supplies. Hashtags and @names in the same text should keep working as they do now. The test device's tap helper has to reach a link the way a finger does, so that this flow can be checked end to end.

Today the tap helper on Device finds a ClickableSpan whose words match the target and calls span.onClick(text) directly. That skips any touch listener set on the TextView. A web link opens through the listener set on the view, not through URLSpan.onClick, so a test that taps a URL would never take the real path. The app side also has work to do. The post and comment texts need Linkify.addLinks for web URLs, and a LinkMovementMethodOverride set as the touch listener. The override currently grabs every ClickableSpan and casts it to URLSpan, which would throw on hashtag or name spans. It should look up only URLSpan and let the rest fall through to the TextView.

For the helper, I want a real touch. I take the middle offset of the span, read its line and horizontal position from the layout, and add one pixel. I then add the total padding and subtract the scroll, and dispatch a DOWN and then an UP near the line's vertical middle. Legacy graphics, the tests' default, may give no layout or a hit that falls outside the span. In that case I fall back to span.onClick, so existing taps on hashtags and names keep passing.

The test needs native graphics so the text is laid out the way the start lays it out. It should scroll the fan feed to the post holding the link and tap the URL. Then it should assert that WebFragment is on top and that the web view loaded exactly that URL.